The user info card view caps its text at 8 characters through a length filter taken from an app-level input package. We want that cap to come from the shared common text-filter module, so the cap behaves the same everywhere and this view stops depending on the app-level package.

Right now `UserInfoCardView` builds a bold, centered `TextView` and sets its filters to a one-element `InputFilter` array holding `LengthFilter(8)` from `app.base.sdk.module.input`. Nothing there is broken, but other code is probably moving to one common filter type. This view still ties itself to the old app-level package. The common module offers `MaxLengthFilter`, an open subclass of the platform `InputFilter.LengthFilter`. Swapping to it keeps the constructor argument and the array shape, so the only edits are the import and the constructor call.

I use the shared class instead of calling the platform `InputFilter.LengthFilter` directly. That keeps one extension point if the module later changes truncation behavior. One edge case needs checking: the old `LengthFilter` may have counted characters differently from the platform version, for example around emoji or surrogate pairs. So a test should confirm that a long name still shows exactly 8 characters, and that shorter input passes through unchanged. Other callers of the old import probably need the same switch.